Resource lookups in the login and account-selection views, and in several other views, go through oddly numbered helpers such as `ResourceUtils.getString2` and `getColor2`, while the utility's plain `getString`/`getColor` names are the ones meant for callers. The numbered suffix tells a reader nothing and makes call sites look like they rely on a special variant. I want every caller, starting with `UserAccountSelectView` and `UserLoginView`, to use the plain resource accessor names. The toasts, dialog titles and colours users see must stay exactly as they are. This keeps the codebase consistent and the helper easy to read.

Today `UserAccountSelectView` fetches every user-facing string through `ResourceUtils.getString2`. That covers the app name passed to `PrivacyTextHelper.showPrivacyDialog` in `checkPrivacyThenLogin`. It also covers the network-error, QQ-not-installed and WeChat-not-installed toasts in `loginWithQq` and `loginWithWx`, the `auth_error` toasts in the failure callbacks, and the `login_fail` prefix in `showLoginError`. Each call takes a string resource id and hands the result straight to `TopToast.showShortToast` or the dialog. Nothing in this file depends on any behaviour beyond turning an id into text.

The problem is the name, not the result. `getString2` is unclear about how it differs from a plain `getString`, and the sibling `getColor2` used in `UserLoginView` has the same issue. The same pattern appears in `SquareBasePage` and `MainMineView`. Because it is spread across so many views, I would rather settle on the plain names everywhere than leave a mix. `getString` and `getColor` read as the obvious accessors, and every call site here is a simple id-to-value lookup.

I could keep `getString2` and add `getString` as an alias, or rename only this file. Either way both names stay in use and readers keep wondering which one to pick. So I move every call site to `getString`/`getColor` in one pass. I then need to check `ResourceUtils` itself: either it already exposes plain `getString(int)` and `getColor(int)` that give the same result as the numbered ones, or the numbered methods get renamed. Either way, the plain methods must keep the behaviour the callers rely on, including whatever context they resolve against. I also need to search the whole project for any remaining `getString2` or `getColor2` callers, including files not yet touched, so the build does not break.

There are edge cases to keep in mind. `showLoginError` concatenates the looked-up string with `errDetail`. In `UserLoginView`, `login_fail` is concatenated with an int code. Those only work as before if the return type stays `String`. `SquareBasePage` builds `first + count + second` from two lookups, so it depends on the same thing. `ForegroundColorSpan` needs an int colour from `getColor`, not a `ColorStateList`. The duplicated `isWeChatInstalled` check in `loginWithWx` runs twice, but the second check can never show its toast because the first already returns when WeChat is missing. That is harmless, and I leave it alone because this is only a rename.

For tests, the main guarantee is that the whole project compiles with no references to the old names. Beyond that, a small unit or instrumentation check should confirm that `ResourceUtils.getString(R.string.net_error_toast)` returns the same text as the Android `Resources` lookup for that id. A matching check should cover `getColor` for a known colour resource. That pins down that the displayed toasts and the span colour are unchanged.